A VIP purchase error that waits for the network state is currently handed to an accessor with an unclear name instead of to the VIP reporter's own reporting method. The callback should reach that reporting directly. It should also be open to subclassing, so the reporter can create it under its own name.

Today NetworkStateCallback keeps the action, SKU id, IAP error code and context it captured. When invoke gets the network state, it casts obj to Integer and passes everything to TimesClosestDifference.access$2900. A non-Integer obj throws ClassCastException, and a null obj passes through as null. The class is final and its comment names that accessor's class, TimesClosestDifference. I want the call to go straight to VipReporter.reportVipErrorResult, with the same arguments in constructor order and the same cast behaviour, and invoke still returning null.

I drop final so that a thin subclass (WetAnchorsAlphabet_2) can exist under the name VipReporter uses. This matches what ResultHandler does for CreditsPageLogger. The fields and the rest of invoke stay as they are. I still need to confirm that reportVipErrorResult exists with a matching signature and is visible from this package. A test should pin down the argument order, null passthrough, the ClassCastException on other types, and the null return.